Tapping an album opens its images straight away, and the interstitial ad that was preloaded never shows there. A loaded interstitial should appear first, and the album should open once the ad is dismissed or fails to show. That way the ad gets used without leaving the user unable to reach the album.

Right now AlbumOpenLauncher.invoke casts its argument to AlbumClickData, builds an Intent for the target class, puts in the album id and the other extras, and starts the activity immediately. I want to check InterstitialAdManager.instance first. If the manager exists and its interstitialAd is non-null, I set a full-screen content callback on the ad and call show with the launcher's activity, and the album does not open until that callback fires. I'll move the intent building into a private open(clickData) method. I'll pass one Function0 that calls it to InterstitialShowCallback for both the dismissed case and the failed-to-show case, so the user always reaches the album. When there is no ad, or no manager, the album opens directly as it does now.

I'm reusing the existing callback class rather than writing a new one, because the manager probably also handles reloading through it. The test for tapping an album should expect the show, impression and dismissed events in that order. It should then expect the manager to be loading the next ad, and FilesActivity to be started with the same extras as before.